The camera device interface has no way to change a camera's night-vision (infrared) mode. Apps built on the viewer SDK can put a device to sleep or wake it, but cannot switch night vision. They need to set it per device and get a result callback like other device operations.

Today IZJViewerDevice exposes device-level operations such as setDeviceSleep, each returning an ITask and reporting through an IResultCallback. ViewerDeviceImpl implements them by wrapping a NativeDevice call in BaseTask.start with the device's id. There is nothing for the infrared mode, so callers have no route to it. I'll add a method to the interface that takes the mode as the IRModeEnum type rather than a raw int, so callers can only pass defined modes. The implementation converts it with intValue() and hands it to a new native setCamIRMode(deviceId, int) on NativeDevice, the same way setDeviceSleep works.

The native side also needs a matching JNI entry, and that still needs a look. A null irMode would throw inside the task, so it is worth checking how BaseTask reports that. A test should pin down that each enum value reaches the native call as its int and that the native return code reaches the callback.